The download code is compiled against prefixed copies of the networking and task libraries (com.wellevia.okhttp3, com.wellevia.retrofit2, com.wp.bolts). Their single-letter methods make call sites like Task.a(...).a(...) hard to read. It also keeps the module from sharing the regular okhttp3, retrofit2 and bolts packages the rest of the app would use. Downloads should build and behave exactly as before on those regular packages.

DownloadResponseCallback takes the retrofit response. If savePath is empty, it schedules DecryptBodyCallable on the executor at com.wellevia.qcloud.a.e.c.c, and BytesCompletion runs afterwards on com.wellevia.qcloud.a.e.c.d. Otherwise it schedules SaveFileCallable and then FileResultContinuation. The names Task.a and the chained .a are unclear. From how they are used, the first starts a Callable on an executor and the second attaches a continuation on another executor, so they map to bolts' Task.call and continueWith. I pick continueWith rather than onSuccess or continueWithTask. The continuations have to run when the task fails as well: BytesCompletion checks isFaulted, and FileResultContinuation reads getError to report 7005 unless the message is "WP_COS: empty_cos_config". The two executor references stay as they are.

The same renaming has to reach every file that touches these types. The continuations go from a(Task) to then(Task), d() to getResult, c() to isFaulted and e() to getError. CosDownloader, the callables, the converters and the response-body wrapper need their okhttp3, okio, retrofit2 and gson imports switched too. The build dependencies probably also need to point at the regular artifacts, and I still need to check that. Tests should pin three paths. The bytes path delivers the decrypted result to onSuccess. The file path reports savePath on success. A faulted task reaches onFail with code 7005, except when the error message is the empty-config one.